The Robolectric test classes each keep their own private copies of the same small helpers: reading text from the dialog on screen, pressing its confirm button, clicking a view with the main looper idled around it, reading a TextView's text, and starting the app logged in as a given mobile number. The copies have begun to drift, for example one confirm clicks directly while another idles the looper. The play/shua/message tests should rely on one shared set of these helpers in the common test base. Their scenarios stay as they are, and each behaviour is asserted in one place only.

Right now PlayShuaMessageTest defines private static versions of dialog(id), confirm(), loggedIn(mobile), tap(View) and text(View, id). ManageVipIdentityTest and MineChatTest carry near-identical helpers of their own. tap idles the main looper, performs the click, then idles again, because ButterKnife's click guard only reopens when the main looper runs. confirm here calls performClick on R.id.comfirm with no idling at all. So the same user action is driven two different ways depending on which helper a test reaches for. That is the inconsistency I want gone.

I'm moving these into AppTestBase as public static helpers. That means click with the idle-click-idle behaviour, dialog(id), a confirm that goes through click, text for both an Activity and a root View, and loggedIn. In this class I delete the private copies, drop the imports only they needed (Dialog, TextView, ShadowLooper, LoginMain), and rename every tap call to click. That covers the mine-shua and mine-prize entries from MainActivity, the UserCheck side buttons in camera(), the camera's close and take_bt, and the submit button. I prefer the base class over a separate utility class because every test already extends AppTestBase and calls its statics unqualified, like idleUntil, next and loadingShown. No call site needs a qualifier. The other test classes get the same treatment so no private copy survives to shadow the shared one.

Because confirm now idles the looper after clicking, the server-down test changes. It stops the StubServer, presses id_start_btn, confirms, asserts loadingShown(), and then waits for the "链接服务器失败，请稍后再试" toast. Once the looper has run after the click, whether the loading dialog is still up at that moment depends on how far the request has got. I'd be asserting a timing detail rather than behaviour. I drop the intermediate assertion and keep what matters: the failure toast appears and loadingShown() is false afterwards.

The wheel test currently does two jobs. First it taps home_fragment_play, home_fragment_shua and fragment_home_message while logged out and expects LoginMain each time. Then it logs in and checks that spins run out. I'm narrowing it to the second job and renaming it wheelSpinsRunOutAndOfferVip. The login gate on those home entries should be asserted once, wherever login behaviour is tested. Before I remove it here, I'll check that it is covered there. The narrowed test still starts from the launcher before calling loginAs("13800000001", "123456"), since that is how the app reaches a logged-in state.

For edge cases, dialog(id) must still return null when no dialog exists or the latest one isn't showing. Callers such as the UserCheck submit wait on dialog(R.id.info) inside idleUntil and rely on that null. The base helper keeps the same null checks. Having two text overloads, one for Activity and one for View, is fine for overload resolution because Activity isn't a View. row() and fragment() stay private in this class because they are specific to these tests.

Nothing about the app changes, so the proof is that the suite keeps passing with the shared helpers. The existing assertions should still hold. Camera close yields RESULT_CANCELED and the "请上传身份证正面" toast. Taking both sides yields RESULT_OK with a real file at the "uri" extra. Submitting shows "提交成功，请等待审核" and a saved user_checks row whose image paths sit under uploads/user_checks/3/. The shua and prize lists still populate when opened through click rather than tap.